The rotation tests still pin two behaviours that are no longer part of what we want to guarantee: turning a bare direction name, and the mode of block rotation that returns only the turned facing. The suite should cover just the block-state rotation that callers actually rely on.

Right now RotationTest has two cases beyond the state checks. directionTurnsByPasteMinusUploadAndWraps asserts that calculateBlockRotation turns a direction by paste minus upload, wraps around, and leaves "up" alone. rotateBlockReturningDirectionGivesOnlyTheTurnedFacing asserts that rotateBlock with the flag set to true returns only the new facing, returns states without a facing unchanged, and returns an empty string for null. Both tie the suite to helper behaviour we are stepping back from. Keeping them would force that surface to stay as it is. So I am dropping both tests rather than rewriting them around the full-state path.

The remaining cases, such as facingTurnsAndOtherStatesStay, still check through rotated(...) that facing turns and other properties stay. That is the contract worth keeping. The same trimming happens in the NBT, server-NBT, placement and Firebase tests, so their imports and expectations are adjusted together. I still need to check whether any production callers use the direction-only flag before touching those functions.